SettingsEvent needs to line up with the renamed shared pieces it depends on: the Gson provider accessors, the inherited event field it copies on deserialization, and the channels helper. Plugin availability should follow whether a helpdesk channel exists, not a generic "enabled" flag. Java serialization round trips must keep working.

Today readObject parses the UTF string with GsonProvider.c() and writeObject writes it with the same accessor, so the round trip is symmetric. After parsing, it copies obj.payload into this along with channels, domain, mailer and the rest. isPluginsAvailable returns settings != null && settings.isHelpdeskLink() && channels.isEnabled(). The shared code is being renamed: the provider accessors get descriptive names (c() becomes getGsonWithTransient(), a() becomes getGson()), and the inherited field that readObject copies is now error. So SettingsEvent has to use getGsonWithTransient() in both readObject and writeObject, the same provider it uses now, and copy obj.error. Mixing providers would risk losing or misreading fields on the round trip.

For plugins, the channels check becomes hasHelpdesk(), which probably matches the helpdesk-link condition better than a general enabled flag. I keep the existing behaviour where a payload without "channels" still throws. The adapter's method renames and the peekInstance switch in SessionJoinedEvent have to land alongside this. A test should serialize and deserialize a SettingsEvent and check that eventName, error and channels survive. It should also check that isPluginsAvailable follows hasHelpdesk().